The headless test runner can only start the game once per JVM, and only by tacking extra descriptor lines onto the end of the JAD, so a key that is already there ends up in the file twice. Tests also cannot restart the game the way a phone would, keeping its saved records. Nor can they read dialog text or the pending action, or pick a menu entry by its action. I want tests that override descriptor keys cleanly and run at a fixed 240×320 screen. They should be able to restart the game with its records intact and walk the menus by action, so the menu and play-through suites can drive the real game.

Right now `start` copies the descriptor byte for byte into a temp JAD and then appends each extra property. When a test wants to change a key the descriptor already defines, both lines end up in the file, and which one wins depends on the emulator's parser. I'd rather have each given "Key: value" replace the descriptor's line for that key and then be written once at the end. So I read the descriptor line by line. I drop any line that starts with a property's key up to and including the colon, then write all the properties. Keeping the colon in the match stops a key like "MIDlet-Name" from also eating a longer key that merely begins with it. The catch is that a property without a colon gives an empty prefix and would drop every line, so callers must always pass the "Key: value" form, as the javadoc says.

The wait after launch is the second problem. It checks `MainScreen.instance != null && MainScreen.state != 0`. On any start after the first in the same JVM, that is already true from the previous run, so the wait returns before the new MIDlet has done anything. I capture the old instance before calling `Headless.main` and wait for a different one. I also wait for state 115 or 127, which appear to be the states the game shows first, rather than anything non-zero. That is stricter and still fits within the same 10-second limit. I also pass `--resizableDevice 240 320`. The new suites draw into 240×320 images and read pixels from the top bar, so the device should have those dimensions rather than whatever the emulator defaults to.

For `restart` I want the game's own quit path, not a fresh emulator over a live one. My understanding is that `clearKeyState(3)` triggers that quit. I then wait up to 3 seconds for `MIDletBridge.getCurrentMIDlet()` to stop being `MainScreen.midlet`. Each emulator start here gets a new record store, so I read records 0 and 1 through `BaseCanvas.loadRecord` before quitting and write back the non-null ones after the new start. That mimics a phone keeping its store. The restore runs after the game has started and may already have read its records, so whether that ordering is good enough for the tests that use it still needs a look.

The menu tests need to know what a dialog stands for. While a dialog is up the state is 108 and the real target lives in `pendingEvent`, which is private. Reading it through reflection in `action()` keeps `MainScreen` untouched. I wrap the reflective failure in an `IllegalStateException`. `text` and `dialogText` are thin conveniences: `dialogText` joins `PopupDialog.lines` with spaces, so substring checks for the version or key names work across line breaks.

`choose` finds the entry in `SoftMenu.currentMenu.actions` with the given action and fails loudly if there is none. It presses up (1) or down (6) until the selection matches, capped at 20 presses so a wrapping or stuck selection cannot hang, and then fires with 8. Choosing by action rather than by position means the tests survive the saved-game page adding a continue entry. `newGame` chains New game (action 1) with the mode entry, 10 + mode, and waits up to 20 seconds for play (103) or a first dialog (108).

Tests should pin down several things. A second `start` waits for a genuinely new instance. An overriding property replaces the descriptor's line instead of duplicating it. After `restart`, records 0 and 1 hold what they held before. `choose` lands on and fires the right entry from either direction, and `action()` reports the dialog's own state while the state reads 108.